The entry screen keeps its delayed launch of SplashActivity in a field called hideRunnable, but nothing gets hidden. The runnable starts SplashActivity after one second, or is cancelled by a tap, the back button, or destruction of the screen. The misleading name makes the timer and tap logic harder to follow and easy to misread when someone changes it. This is part of a wider tidy-up of unclear names across the app. The name should say what the runnable does. Behaviour must not change: the same one-second delay, the same cancellation points, the same launch.

Right now StartActivity holds a Runnable field, hideRunnable. Its run method removes its own pending callbacks from handler, builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it for result with request code 9824. Per the comment, the timed path also finishes this screen. onCreate first clears any pending post, then posts the runnable with a 1000 ms delay. Both click listeners, on cross_iv and start_iv, remove the pending callback before launching the same intent themselves. onBackPressed and onDestroy also remove it. The field is used in seven places, and none of them has anything to do with hiding a view. The name is simply wrong for what the code does.

I'm renaming the field to startSplashRunnable. That says what it does and fits the sibling renames happening in the other activities, such as loadFacebookBanner becoming showLoadingDialog and logTag3 becoming logTag. I considered folding the duplicated intent-building into a shared helper called from the runnable and both listeners. That is a separate refactor, though, and it would muddy a pure rename, so I'm leaving the structure alone. The class Javadoc and inline comments already describe the behaviour correctly, so they need no edits.

Every reference has to move together: the self-removal inside run, the removeCallbacks and postDelayed pair in onCreate, the two click handlers, onBackPressed and onDestroy. Missing one would be a compile error, not a silent bug, because the old name won't exist. Removing the callback by the new name in every one of those places keeps the existing guard that stops a tap and the timer from both launching SplashActivity. The field is package-private, so I should search the project for any outside reference to hideRunnable before dropping it. It's probably only used here.

No new behaviour needs a test, since nothing observable changes. If there is an instrumentation test for this screen, it should still confirm a few things. SplashActivity starts about one second after creation when nothing is touched. A tap on either image launches it once and the timer does not launch it a second time. Pressing back before the delay expires prevents the launch.